The global download listener callback is misleadingly named. Every progress update, connection setup, pause, completion and failure is announced as a "task deleted" event, and its boolean is called deleteFile even though it is true when the task is still around and false only when it was actually deleted. Anyone writing a global listener reads this wrong. The callback and its flag should be named for what they really report, with the same timing, values and behaviour as today.

Right now DownloadManager posts a GlobalDeleteRunnable through notifyTaskDeleted(task, true) from the progress, complete, paused and failed paths, and DownloadOperator does the same after it reads the content length and MIME type. Only the deletion path near the end of the manager passes false. The runnable forwards the flag as-is to each GlobalDownloadListener.onTaskDeleted. So the method is really a generic "task changed" broadcast, and the flag means "task still exists". TaskChangeListener already reads it that way: it refreshes the downloading view only when the flag is true and the task hasn't succeeded.

I'm going to rename, not redesign. The manager method becomes notifyTaskChanged and the flag becomes kept, and the same goes for the interface method, the runnable field and constructor, the operator call site and the activity listener. I'm not inverting the boolean. Flipping it would mean touching every caller and the listener's condition, and a logic change that looks like a rename is easy to get wrong. I could split it into separate changed and deleted callbacks, but that changes the interface more than the naming problem needs.

Every implementer of GlobalDownloadListener has to follow the rename, so I still need to search the rest of the project for others. Tests should check that progress, pause, complete and fail each deliver kept=true, that deletion delivers kept=false, and that the view update condition behaves exactly as before.